The Realm-result mapper classes refer to types and methods with unclear names: io.realm.az, rx.c.g_2 and az.d(). Readers can't tell what they check, and the code doesn't line up with the Realm and RxJava APIs. They should use the libraries' real public types and methods.

Today UserInfoRealmMapper implements g_2 and keeps a single static INSTANCE, handed out by getInstance(). Its call() casts the argument to az and returns az.d(). Its comment says the same cast-and-call pattern appears in the RealmValueMapper classes. I read az as Realm's RealmResults, g_2 as RxJava's Func1, and d() as the loaded-state check, isLoaded(). I'm mapping onto these public types one-for-one rather than adding a shared helper or base class, because every sibling mapper has the same singleton shape. A straight rename keeps behaviour identical: the same singleton, the same boxed boolean, and still a ClassCastException for non-RealmResults input. The Javadoc gets updated to match.

The rest has to move at once. RealmValueMapperA, B and C, SavingsCardRealmValueMapper, the Savings*RealmMapper classes and the activity-side Func1 users all need the same rename. The fromResults methods on the fragments probably need their parameter type changed to RealmResults, which still needs a look. A test should check that call() returns isLoaded() for both loaded and unloaded results, and that getInstance() always returns the same instance.